The helper that unwraps server response envelopes carries the name ResponseParser2. The name says nothing about its job, and the "2" suffix adds confusion. It should be renamed to EnvelopeReader across the codebase, with no change in behaviour, so callers read clearly and future maintainers can find it.

Today the about screen parses the response body into a JSONObject. It calls ResponseParser2.hasMissingCode to decide whether to go on, then ResponseParser2.getResponseObject to get the payload. From that payload it reads jumpUrl, falling back to the Play Store page for the package. The same two-call pattern appears in the login, search, ring store, room invite and product fragments, and in the Kotlin MainViewModel. The only problem is the class name, so I am doing a plain rename to EnvelopeReader. I keep the method names and every call site's logic as they are, including the negated early returns and the comments.

The rename has to touch every import and call site, and line comments such as the one in MainViewModel that names the class. Any reference left behind probably breaks the build, so a compile is the main check. If a test exists, it should pin down that hasMissingCode and getResponseObject return exactly what they did before for accepted and rejected envelopes.